In the shopping fragment of the user center, the code that decides whether the "new goods" entry is shown copies the SpUtil object into a local variable just to call it once. Remove that needless indirection so the visibility check reads plainly. The behaviour must stay exactly the same.

Right now the fragment assigns `val sp = SpUtil` and then calls `sp.find("SHOW_GIRL")`. Only when that call returns true does it read "SHOW_GIRL" from the "GirlInSp" SharedPreferences, defaulting to "0". If the value is "0", the new_goods LinearLayout is set to INVISIBLE. The local alias adds nothing, because SpUtil is called directly by name as an object. This is the same pattern I'm clearing out in other classes, such as the `bru = BaseRequestApi` aliases and the `bun = intent` copy. So the fix is to call `SpUtil.find` inline and drop the alias. I keep the `spMode` lookup and the `as String` cast as they are, so nothing else in the expression shifts.

The edge cases are unchanged. A missing key or "0" still hides the entry with INVISIBLE, which keeps its layout space, and the click listener is still attached only in the else branch. A test should confirm that new_goods is hidden when SpUtil does not report the key, and also when the stored value is "0". For any other value it should be visible and clickable.